The media frame drawer no longer builds against the current rendering and codec library. The texture caches, blur passes, renderer setup helper, mask data defaults, background texture accessors, crop-matrix helper and YUV upload calls it relies on have been renamed or reshaped, so every call site here is out of date. I want the drawer moved onto the current APIs with the same on-screen result: backgrounds, blurs, mask shapes, image sources and YUV frames should render as before. Until this is done the project does not compile, and the other renderers that hand caches to this drawer cannot move either.

Right now the drawer holds an image cache and a mask resource cache typed as ImageTextureCache and MaskTextureCache. It sets blur strength and radius through setter methods, initialises its renderers through ensureDrawer, and reads gradient and imported-background texture ids as properties. For YUV it uploads through uploadYuv, guarded by isInvalid, and calls invalidate on failure. Those names are gone from the library, so the work is mostly mechanical. I move to TextureCache3 and TextureCache5, use updateOrInit, assign the strength and radius properties, call getTextureId(), MaskData.getEmpty(), PipMaskData.maskBlurSize and YuvDrawer.computeCropMatrix. The public setters setImageCache and setResourceCache take the new cache types, and unused imports such as sizeRatio and toDecodeSize can go.

A few spots are not pure renames, and they need care. In the mask-shape branch the old getTexture loader returned a decoded Bitmap. acquireTexture expects the loader to hand back a texture id, so I decode the resource and upload it myself with GlUtil.loadTexture. I pass true as the last argument there, unlike the image path, which passes false. I should confirm what that flag means before relying on it. The image cache also changes shape. getOrLoad becomes obtainTexture, remove becomes releaseTexture, and onLoaded(width, height, id) becomes drawTexture(id, width, height). The argument order moves, and because width, height and id are all ints, swapping them by mistake still compiles. I have to get that one right by reading, not by trusting the compiler.

The image decode is the other behavioural point. BitmapUtil.decodeBitmap used to take a decode size derived from the image size. ImageUtils.decodeUriBitmap takes a context and a uri and no target size. That probably means large images decode at fuller resolution than before. The imageSize lookup just above it no longer feeds the decode, and that needs a look: either drop it or make sure memory use is acceptable. The fallback to getResizedBitmap when decoding fails stays as it is.

For YUV I switch to needsBufferAllocation, updateFromBuffers with the y, u and v buffers, and clearAllBuffers in the error callback. The existing contract has to survive. The upload happens whenever there is no renderer, no play info, no ready cache, or the drawer needs buffers. A failed upload has to leave the drawer needing buffers again so the next frame retries, just as invalidate did. I should check that clearAllBuffers really makes needsBufferAllocation true, or the retry logic quietly breaks.

I could wrap the new APIs in local adapters keeping the old names, which would shrink this file's churn. But the other renderers are already moving to the new types. EngineController builds FrameBufferPool2, TextureCache3 and TextureCache5, and TrimFrameRenderer passes TextureCache5 and TextureCache3 into this drawer. A compatibility layer would only leave two vocabularies in the codebase. Calling the new APIs directly keeps the types aligned end to end.

For testing I want the heart, radial and rectangle masks to render through the resource cache and not reload on every frame. A change of image path must release the old texture before the new one loads. The registered texture dimensions must match the bitmap, not be transposed. Mask blur passes must pick up the per-index radius. A forced YUV upload failure must lead to a fresh upload on the next frame. A large source image should be checked for decode size and memory.